The video editing code is littered with casts that do nothing: int casts on values that are already int, such as video durations, and MediaClip casts on items taken from lists that already hold MediaClip. They add noise, hide the real types, and trigger redundant-cast warnings. Clean them out across the camera screen and the other media classes, without changing any behaviour.

In CameraActivity, durationMsec is set from ImageSizeUtil.getVideoDuration with an (int) cast in front, in the block that works on desPath and in two blocks that work on clipPath. Another cast to MediaClip wraps mediaDatabase.getClipArray().get(0) before its path is read. I am dropping the int casts on the basis that getVideoDuration already returns int. That needs checking first, because if it returns long, dropping the cast breaks the build. Dropping the MediaClip casts likewise rests on getClipArray returning a list typed to MediaClip. The same pattern appears in MediaDataController, MomentAdapter, and the (int) 0 initializer in BaseTimelineView. Cleaning all of them together keeps the codebase consistent.

I am not changing behaviour. The negative-duration check still falls back to Tools.getVideoRealWidthHeight. The unguarded get(0) in MediaDataController stays as it is, and CameraActivity still checks size() > 0 first. A normal compile is the main check, plus the existing paths that read durations and clips. No new test is needed beyond confirming that durations and the first clip path come through unchanged.